The body composition screen's pause and resume handling works through subscription types with cryptic names. It stores subscriptions as h2.p, collects them in h2.y.b, and adds and clears them with methods named a(). Nobody reading it can tell what a() does without checking its definition. Other presenters and the sync service are moving to the standard RxJava Subscription and CompositeSubscription types, and the bus base classes now return Subscription. This fragment should follow suit so it compiles against the new bus signatures and reads plainly. Pause and resume should behave exactly as they do today.

Today onResume in BodyCompositionFragment calls loadData on the presenter. It then registers five subscriptions into the presenter's single composite, bodyCompositionPresenter.subscriptions. They are the RxLoader data-load callback, the body composition bus list-selection callback, the two progressTrackerBus callbacks (update through a(), chart hide through b()), and the sync-finished reload task, which is registered only when syncBus is non-null. onPause empties that same composite, so pausing stops event handling and resuming does not double-subscribe. All of this is written against h2.p for a single subscription and h2.y.b for the composite. Adding and clearing are both spelled a(), which is what makes the code hard to follow.

The change is forced by the surrounding code. Bus.subscribeInBackground and RxLoader.subscribeInBackground now return rx.Subscription instead of h2.p. The fragment's locals typed as h2.p will stop compiling wherever they receive the loader's result. The presenter's subscriptions field is probably being retyped to rx.subscriptions.CompositeSubscription, as SyncService's field is. I still need to check the presenter's declaration to confirm. Once that is done, the h2.y.b locals and the a() calls on them no longer fit either.

I could keep the h2 names and cast. That would leave the fragment out of step with the other presenters, which already import rx.Subscription and rx.subscriptions.CompositeSubscription and call add(). I'll rename the types and use add() for registration and clear() in onPause. With clear() the composite stays usable after a pause, which resume needs because it adds to the same instance again. unsubscribe() would be the wrong choice here, since a composite that has been unsubscribed immediately unsubscribes anything added to it afterward. So onPause must call clear(), never unsubscribe().

The progressTrackerBus calls keep their names a() and b(), because those belong to the processor and not to the subscription types. The same goes for bodyCompositionBus.observe. I do need to check that each of these returns rx.Subscription now. If one still returns an h2 type, assigning it to a Subscription local breaks, and that class would need the same migration. The existing null checks stay as they are. A null syncBus still falls through to the throw path and is not skipped. The uninitialized-presenter branch in onPause still throws via Intrinsics.

Other files follow the same pattern. SyncService switches its field to CompositeSubscription and its calls to add(). The challenge, coach-activate and syre-rio presenters swap imports in the same way. Anything else still calling a() on a presenter's composite, or declaring h2.p from the bus, needs the same edit. I need to search the project for h2.y.b and h2.p to catch any caller this misses.

A test should confirm that after onResume the composite holds all five subscriptions when syncBus is set. It should also confirm that onPause leaves the composite empty but still usable. A second resume should add five fresh subscriptions, not ten, and none of them should be unsubscribed on arrival. Events posted to the buses while paused should not reach the presenter's callbacks.